The reward-details request handling reads HTTP replies through a type called `pi.b0_2`, whose name is unclear and whose accessors are single letters: `f()`, `b()`, `a()` and `d()`. A reader has to work out from the surrounding code that these mean success, status code, body and error body. The same type appears in the other network result handlers too. These handlers should work directly with Retrofit's `retrofit2.Response` and its named accessors, so the success checks, status codes and body handling read plainly. Every result the handlers produce must stay exactly as it is.

Today the encrypted paths get a `b0_2<EncryptedResponse>` back from `postEncrypted` and pass it to `encryptApiResult`. The plain JSON path passes a `b0_2<JsonElement>` to `jsonApiResult`. Both helpers check `!response.f()` to detect failure and take `response.b()` as the error code. On a 503 in the encrypted helper, `response.d()` is read and parsed as an `HttpErrorResponse`. When the reply succeeds, `response.a()` is null-checked and then handed to Gson. A null there becomes the 909099 result. A non-null value produces `ApiResult.SuccessResult(response.b(), data2)`.

The trouble is readability, not behaviour. The names tell nothing, so I can only infer the meaning from use. `f()` is the success flag because it gates the error branch. `b()` is the HTTP status because it is compared with 503 and used to look up messages. `a()` is the parsed body. `d()` is the raw error body, since it is read only on failure and deserialized. Those line up with Retrofit's `isSuccessful()`, `code()`, `body()` and `errorBody()`. I switch the import to `retrofit2.Response`, change the parameter and local types, and rename each call to match.

I could add a typealias or small extension functions over `b0_2`. That would keep the odd type and only cover it, and each handler would still depend on something whose meaning is unclear. Using `Response` directly removes the indirection. It also makes these handlers look like ordinary Retrofit code. I am keeping the explicit `isSuccessful()` call rather than the property form so the check stays recognisable.

The handlers have to get a real `Response` from the service, so the declared return type of `postEncrypted` on the shared API service needs to be `Response<EncryptedResponse>`. I still need to check that, along with the JSON-returning call. Other handlers use the same service and the same accessors: the tiles other-product result, the KYC captcha continuation and `CheckoutCallApiCoroutine.getJsonResponse`. They have to move in the same step, or the types stop matching. Any other remaining users of `b0_2` probably need the same treatment, and a full compile will find them.

Every branch has to keep its current outcome. A successful reply with a null body still returns 909099 and logs to the data lake. A 503 with a readable error body still shows the server's statusDes and statusMsg without logging. A 503 whose error body is missing or unreadable still falls back to the code lookup. Other failures still log and look up by code. Success results still carry the HTTP status. The encrypted branch's special handling of `GET_PUBLIC_CERTIFICATE` and the in-place encryption of `baseRequest.data` are untouched.

Tests should build `Response` objects for each case and run them through the handlers. A 200 with a body should give `SuccessResult` with code 200 and the parsed data. A 200 with a null body should give 909099. A 503 with a parseable error body should surface its statusDes and statusMsg. A 503 with a malformed error body should give the code-based message. A 500 should take the logged code-lookup path. Passing these confirms the accessor mapping I inferred is correct.